The app's theme values are scattered and inconsistently named: one constants holder mixes colours with font sizes, and screens reach for differently named text and icon colours. I want one consistent set of theme tokens so chapter titles and other screens share the same primary text styling.

The chapter content lambda currently renders the chapter title through ReaderTextView.render. It passes ThemeColors.textColor(composer) for the theme text colour and ColorConstants.defaultColor as the fixed value next to it. The same mix of ColorConstants and ThemeColors appears in the settings rows, reader theme header, top bar and status text. So a "primary text" value has several names, and that makes it easy for screens to drift apart. I am folding the title's values into ThemeColors, using the primary text accessor for the composer-dependent colour and the matching static value for the fixed slot. I am also dropping the ColorConstants import. I could keep ColorConstants as an alias layer, but that leaves two sources of truth.

Argument positions stay unchanged, so the changed flags 1572864 and mask 262058 still match the explicitly passed arguments. The sibling files need the same renames, including font sizes and Dimens spacing. The project should no longer compile anything against ColorConstants. A test should check that the title renders in the same primary colour as other text in both light and dark themes.